When a page of a paged list fails to load, whether from a network error or a reply with a code other than 1, the app skips that page on the next attempt, and the load-more footer never shows that the load failed. If a first page comes back with a bad code, the old rows are dropped but still appear on screen. Failed pages should be retried in place, the screen should match the data, and returning to the official people tab should start again from page 1.

In OfficialPeopleFragment, onLoadMoreRequested increments pageNoNum before calling getData, and nothing lowers it again. onFailed only stops the swipe spinner, and the non-1 branch of onSuccess only shows a toast. The next load-more request therefore asks for the page after the one that failed, so rows go missing, and the adapter is never told the load failed. On page 1, onSuccess clears listNews before it checks the code, so a bad reply empties the data while the RecyclerView keeps drawing the stale rows. onCreateView also calls getData without resetting pageNoNum, so a recreated view probably requests whatever page the fragment last reached.

I am keeping the increment-before-request pattern and undoing it on both failure paths: pageNoNum-- followed by newsAdapter.loadMoreFail(), so the footer's retry tap asks for the same page again. In the bad-code branch I also call notifyDataSetChanged, so the cleared list shows up. Moving the increment into the success path would also work, but then every screen would need its paging logic restructured. A page 1 failure leaves pageNoNum at 0. I need to check that the refresh listener sets it back to 1, and that loadMoreFail is harmless when no footer is showing. The same fix applies to NoticeFragment, PolicyFragment, TravelFoodActivity, CountryDetailActivity and OfficialPeopleDetailsActivity, and its bad-code part applies to PaperListActivity and CunNewsActivity. Tests should cover three cases: after page 2 fails, a retry requests page 2; a page 1 reply with a non-1 code leaves the list visibly empty; and recreating the view requests page 1.